In the reading screen, the media player is released on back or destroy only when it is currently playing. A paused player, or one that was prepared but never started, is never released and keeps its native resources after the activity goes away. Asset file descriptors and image streams opened from the APK are also left open. Every player should be released, and every asset handle closed once it has been used.

Right now onDestroy and onBackPressed both test mediaPlayer != null && mediaPlayer.isPlaying() before they stop, release and null the field. That one condition guards all of the teardown, so a player that is paused or idle skips release() and the static field keeps pointing at it. The fix is to guard only on null, call stop() only when isPlaying() is true, and then always release and null the field. Clearing the static field matters beyond the leak, because the updater checks it for null to skip further work. Separately, the AssetFileDescriptor from openFd is never closed after setDataSource, and the asset stream used for BitmapFactory.decodeStream is never closed either. Both can be closed right after use. The player has already taken the descriptor by then, so closing afd before prepare() should be fine.

Other classes probably leak streams in the same way, and their XML and picture streams want the same close. The test should pause a player through the toggle, press back, and check that the field is null and the shadow state is END. It should then build a fresh activity whose player never plays, destroy it, and check the same two things.